The shared flag that says whether audio or text-to-speech is playing right now is named as if it were a developer debug switch. Readers take it for debug mode, and the comments repeat that mistake, for example "debug mode plays at once". The flag and its comments should say plainly that they track playback state, so no one mistakes it for debug behaviour. Nothing the app does should change.

The static field `DebugFlags.enableDebug` is not a debug toggle. `AudioPlayer.start`, `TtsPlayer.notifyPlayStarted` and `TtsBinder.playArticles` set it. `notifyNotPlaying`, `broadcastPlayStopped`, `sendPlayStateBroadcast` and the base activity and base fragment clear it, the last two when neither service is active. In this controller it decides whether a chapter auto-plays: when it is false, opening "from_shortcut" loads without playing. It also decides whether `audioPlayerView.release()` runs and whether `onFinish5` enables next and previous chapter. Elsewhere it picks play or pause icons and starts or stops the list animations. The name misleads on every one of these reads.

I'll rename it to `isPlaying` and rewrite the comments that call it debug mode. I won't swap in `PlaybackService.isPlaybackActive()`. The flag is sometimes cleared while a service may still be running, such as on a purchase launch, so querying the service could change behaviour.

The field declaration in `DebugFlags` has to change too, and I need to search for every remaining `enableDebug` so the build compiles. A check should confirm behaviour is unchanged. When not playing, a shortcut open does not auto-play and other sources do. When playing, it always auto-plays. The play and pause icons still track the flag.